The annotation drag helper is being moved to descriptive method names, but the text widget's touch-down path still calls the old `dragModeAt` lookup. Text widgets need to keep working with the renamed helper, so that handle and move detection on selected text fields still behaves as before.

In the text widget view's touch handling, a press inside `outerRect` asks `AnnotationDragHelper` which drag mode applies to the touch point. It passes the four corner handles `topLeftHandle`, `topRightHandle`, `bottomLeftHandle` and `bottomRightHandle`, then records raw screen coordinates for tracking. The helper's public API is being renamed. The radio button view now uses `getDragMode` and `moveAnnotation`, and the error callback now uses `onError` where it used the single-letter `a`. This call site still uses `dragModeAt`, so it has to follow the rename or it will stop compiling.

I only swap the method name and keep the same arguments in the same order. That order matches how the radio button view passes its corner handles. I'm not adding a deprecated forwarding alias, because the other call sites are already moving straight to the new name. I still need to search the project for any remaining `dragModeAt` callers. A test should check that a press on each corner handle and a press inside the rect give the same drag modes as before, and that a press outside `outerRect` still claims nothing.